The phone test harness has two rough edges that the new download tests hit. When it overrides descriptor properties, such as the servlet URL, the generated descriptor keeps an empty line where each replaced entry was. A key press and its release can also land on different displays if the press changes or closes the screen. The descriptor should be clean, and each release should reach the display that got the press.

Today, when `Phone` copies pierreKN_P5.jad, it checks each line against the names of the override properties. On a match it sets the line to "" but still writes it with a newline, so each overridden entry leaves a blank line behind. The overrides are then appended at the end. Whatever reads the descriptor probably copes poorly with empty lines, or at least they are not wanted. I will track whether any property matched and skip writing the line in that case, instead of writing an empty string.

In `key` and `hold`, `display()` is called once for the press and again for the release. If the press moves the game on, for example FIRE on the communication error that closes the app, the second call may return a different display or fail. I will fetch the display once and use that same object for both calls, keeping the sleeps as they are. A test should check that an overridden property appears exactly once with no blank line left in its place. The no-server test, which presses FIRE and waits for `destroyed()`, relies on the release going through cleanly.